The vehicle registration step (case 14) no longer builds against the stored shift lamp setting. It still reads two setting bytes under names the setting class does not use. The setting now exposes the decoded top two bits and low six bits of byte 8 separately. Registration should again send those two stored values, with only date and time taken from the device clock.

Right now the registration step takes `MyApplication.instance.ble5ValueHolder.shiftLampSetting`. It copies `firstByte` and `secondByte` from it into `vehicleInfo`, then builds the command through a `DispatchingCallback` with 14. The setting class now exposes `kind` (an Integer) and `value` (an int). The parser fills `kind` from the top two bits of data[8] and `value` from the low six bits. So the old field names no longer resolve. The fix is to copy `kind` and `value` under the same names. I keep it a plain copy rather than re-reading raw byte 8 here, because the stored setting is already the decoded source the comment describes. The `vehicleInfo` side probably has matching `kind` and `value` fields, but I still need to check their types. I'll also tidy the import order to match the other files that touch these classes.

Edge cases matter here. The parser sets `kind` to null when `byte8` is outside 1..61, but sets `value` to 0 in that case. If `vehicleInfo.kind` is a primitive, a null would throw when unboxed, so I need to look at that. I also need to check whether `shiftLampSetting` can be null before any 0x1B frame arrives. A test should confirm that the built registration command carries the stored kind and value in byte 8, with only the date and time coming from the clock.